Several files import the same preferences helper, Base64Codec, under different local aliases such as PrefsUtils, PreferencesHelper and SettingsStorage. In RegionSync this hides which class stores the region settings. The code should refer to the helper by its real name so the call sites are easy to read and search.

RegionSync imports app.ui.Base64Codec under the alias PrefsUtils. It then calls PrefsUtils.putInt for the "region-group" and "region" keys in the "settings" prefs, in both the non-empty and empty region branches, and mirrors each value into Settings. Other files alias the same object differently: PreferencesHelper in VirtualCardViewModel, SettingsStorage in PaymethodObserver and UiUtils. A reader has to resolve each import to learn that they are all one helper, and a search for Base64Codec misses these calls. I'll drop the alias and call Base64Codec directly. I won't introduce a new wrapper or settle on one alias name everywhere, because the aliases are purely cosmetic.

Behaviour is unchanged. The same putInt arguments go to the same object in the same order, so the write-then-assign sequence into Settings stays as it is. The other aliasing files need the same edit. A grep for "Base64Codec as" and for any leftover alias references would confirm none remain, and the build compiling cleanly is the main check. Any existing tests on the region write values should still pass without changes.